The shared activity list keeps every activity registered at creation, even after that activity is destroyed. Closed screens linger in the list, and the app-wide "finish everything" call still walks them. Destroyed activities should leave the list so that it holds only live ones.

Right now the base activity registers itself into the static activityList through addActivity when it is created, but nothing ever takes it out. So colesdAll iterates over every activity ever registered, null-checking entries but otherwise finishing ones that may have been destroyed long ago. The list also keeps strong references to dead activities for the life of the process, which probably keeps their views alive in memory too. The natural counterpart to registering at creation is to unregister at destruction, so I'll override onDestroy, call super, then remove this from activityList. The lifecycle hook is the symmetric choice. Clearing the whole list inside colesdAll would not help, because the entries would still build up between calls.

One edge case needs a look. colesdAll finishes activities while indexing through the same list, and onDestroy will now remove from it. Whether that can disturb the loop depends on when onDestroy runs relative to finish(), which is probably later, but I need to check this. I'll update the colesdAll comment to say that it covers activities not yet destroyed.